The status screen for section 7.6 is hard to maintain because its names don't match what the code does. The method called "setupFonts" opens the database, "setupTexts" fills the table, "setupAds" reads the saved position and "setupViews" locks orientation. The fields have vague names like "t" and "back". Sibling screens are being given the same clearer vocabulary. Rename things in this screen to match so the screens read alike and the next person isn't misled. Back/next wrapping, the counter label, saving the position and sharing or copying must behave exactly as they do now.

Today this activity keeps its position in an int called `t`, 1-based, and the saved preference value in a String called `back`. Two of the text views are `MainTextView` and `RoyalktLAbel`, with casing unlike the `m`-prefixed buttons next to them. onCreate calls four helpers whose names have nothing to do with their bodies. `setupViews` only forces portrait. `setupFonts` opens or creates the database and the table. `setupTexts` deletes and reinserts the 315 placeholder rows. `setupAds` re-reads the preferences and pulls "Jno_Second" into `back`. `updateCounter` does more than its name says: it queries the row whose RYL equals `t` and sets the status text, the title and the "n/315" label. The comments above these helpers already describe the real behavior, which shows the names are the problem.

My plan is a rename with no change in behavior. `t` becomes `currentIndex` and `back` becomes `savedIndex`. The text views become `mMainText` and `mRoyalLabel` to match the `m` prefix of the other fields. The helpers become `lockPortrait`, `openDatabase`, `insertStatuses`, `loadIndex` and `showStatus`, and I keep the calls in their current order: lock orientation, get the clipboard, open the database, insert the rows, load the index. The sibling screens are getting the same names for the same jobs, such as `savedIndex` and `lockPortrait`, so one vocabulary works across the screens. I'll trim the "no ads are set up here" remark from the position-loading comment, since the new name makes it unneeded.

Two small cleanups fit here without altering what runs. The next-button wrap assigns `0 + 1`, which I'll write as plain 1. The first `getSharedPreferences` call passes a literal 0, which I'll replace with `MODE_PRIVATE`, the named constant that `loadIndex` already uses. I'm not merging the duplicated preference read or restructuring onCreate's two display branches. That would go beyond a rename and make this harder to review side by side with the sibling screens.

The edge cases are the ones the current code already handles, and I need to keep them exact. Back from 1 goes to the cursor's row count, and otherwise decrements. Next increments, and if the count is now less than the index, it resets to 1. So with 315 rows, 315 goes to 1 and 1 goes to 315. The label stays hard-coded as "/315". The resume path still parses the saved string with `Integer.parseInt` and queries by RYL. `saveRecord` still writes the index under the "Jno_Second" key, so positions saved before this change still resume correctly.

Other places need a check. Every remaining reference to the old field and method names in this class must be updated, including `saveRecord`, the share and copy paths, and probably `loadRecord` and any key handler that saves on back. The renamed helpers are public. Nothing outside the class probably calls them, but I'll search the project before assuming that, since a missed caller would stop the build. The layout ids like `main_SS1921` and the preference key stay untouched.

A test should pin down the behavior that must not move. Start with no saved preference, press next 315 times and expect the label to read "1/315" again. From 1, press back once and expect "315/315". After a share, the stored "Jno_Second" value should equal the current index. A fresh start with that value present should show the matching row and label. Copy should put the displayed text on the clipboard without changing the index.